The WishlistViewModel factory names its provider fields and parameters after collaborators they do not hold. The CountryHandler provider is called remoteConfig, the KeyValueStore provider imageUrlProvider, the NotificationHandler provider priceFormatter, and the UpdateWatchdogStatesInWishlistUseCase provider sortingUseCase. The other use-case providers are misnamed the same way. Anyone reading the factory or debugging injection is misled about what each slot carries. Please make every name match the type it holds and the role it plays in the view model, with no change to behaviour, argument order, or the public signatures callers depend on.

Right now the factory keeps fifteen providers. It stores them in the constructor and in create() without checking them, and on get() it resolves each one and passes the values to newInstance, which calls the WishlistViewModel constructor. Three of the fifteen names are fine or at least harmless: analytics, dispatcher and remoteConfigRepository. The other twelve describe something other than the type they hold. A Provider<CountryHandler> called remoteConfig reads like a config lookup. A Provider<GetCartUseCase2> called cartItemsUseCase hides that the view model uses it to update a shopping-cart product. A Provider<KeyValueStore> called imageUrlProvider has nothing to do with images. The code runs correctly, but the names point whoever maintains it the wrong way.

My guess is the names were handed out by position and nobody rechecked them against the types. The comment on newInstance says every type differs, so a swapped argument fails to compile. That is why the bad names never broke anything. The compiler checks types and ignores names. It is also why the fix is low risk: I can rename freely and the compiler will still catch any mistake in ordering.

For the new names I use what the view model's collaborators are probably called: countryHandler, getRecommendedProductsUseCase, getWishlistUseCase, getVpProductsUseCase, wishlistChangedUseCase, getShoppingCartUseCase, getCartSnapshotUseCase, updateShoppingCartProductUseCase, fetchRemoteWishlistUseCase, keyValueStore, notificationUtils and updateWatchdogStatesInWishlistUseCase. I still need to compare these with the WishlistViewModel constructor parameters so the factory and the class agree. I could rename the types themselves, for example GetCartUseCase2 or ProductIdsUseCase, but that spreads into other files and changes meaning, not just labels. Here I only want the factory's local names to stop misleading readers.

The rename has to be consistent in five places: the field declarations, the constructor parameters and assignments, the get() call, the create() parameters and its forwarding call, and the newInstance parameters with the WishlistViewModel construction. The order of all fifteen arguments stays exactly the same. So do the types, the public static method signatures and the dispatcher field with its qualifier comment. Callers of create() pass arguments by position, so renaming parameters in Java does not break them. analytics, dispatcher and remoteConfigRepository keep their names.

The main thing to watch is a partial rename. If I miss a field, the code still compiles as long as the old name remains declared somewhere, but then it is wrong. If I miss it in one place and not another, I get an unresolved symbol. The worse risk is reordering while renaming. Since every type is distinct, a reorder would fail to compile, which is a helpful guard. Some new lines get longer, such as the newInstance parameter list, which only affects formatting. It would also be worth checking whether anything reads these fields by reflection or by name, though for a Dagger factory that seems unlikely.

A test should pin down that get() still builds a WishlistViewModel and that each provider's value lands in the matching constructor slot. Supplying distinct mocks for all fifteen providers through create() and checking that the view model received each one would cover it. A build that compiles is also strong evidence here, since the types are distinct and any mismatch in wiring would fail the build.